The survey, interval, submit and device-setting code still log through the old Logger3 helper, while the project is moving to AppLogger. Every call site should go through AppLogger so logging is consistent and the old helper can eventually be retired.

Right now SurveyResponseListener parses the survey response into a SearchRepBean. On a JSONException or NumberFormatException it calls Logger3.error. When the bean or its survey content is null, it calls Logger3.warn with the status code and then returns -1 through manager.mCallback, if there is one. The sibling callbacks do the same: IntervalResponseHandler, IntervalCallback, SubmitSurveyCallback, SubmitResponseCallback, RoomDeviceListFetcher, AccountInviteCallback and PhoenixDeviceSettingActivity. So the rename has to land everywhere together, including import lines like the one in PhoenixDeviceSettingActivity.

I'm swapping the class name only. The signature stays the same: a boolean, the tag and an Object array. The messages, the levels and the callback behaviour stay exactly as they are. I'm not adding a wrapper or aliasing Logger3 to AppLogger, because that would keep the old name around.

I still need to check that AppLogger really offers matching info, warn and error overloads, and that no Logger3 references remain. A test should confirm that the parse-failure and no-survey paths still return -1 through the callback.